The firewall's app list and VPN rules handle each app through a generic cache-entry type. Its fields (key, value, isReady, isDirty) say nothing about a package name, label, allowed state or system flag, so the code is hard to read and easy to get wrong. The wanted outcome is the same behaviour everywhere, with app data that names what it actually is.

Today the diff callback for the apps list casts items to CacheEntry. For the kind 0 case, it treats two rows as the same item when their key fields match. A null key on the old item throws. Their contents count as the same when isReady and value are equal. The adapter, the filter logic, the toggle listeners and FirewallVpn read the same fields. In practice key is the package name, value is the label and isReady is the allowed switch. The filter code's comments also describe isDirty as a "hidden" flag, and that does not match its meaning as system app. The names mislead readers, which is the real problem.

I am switching all users to an AppEntry type with packageName, label, allowed and isSystem. I am doing this everywhere at once rather than adding accessors on the old type, so no caller keeps the old vocabulary. In this callback, identity stays a plain equals on packageName, so the null-on-old-item behaviour is unchanged. The content check compares allowed and then label, as before. The other callers, the DAO and the entity definition also need updating. A test should confirm that the diff results, the allowed set in FirewallVpn and the user/system filtering behave the same as before.